The room test suites' doc comments name the scenarios they cover by internal work-item labels such as "Job 19". Those labels mean nothing to someone who only has the code. Each comment should instead say in plain words which feature it covers, so readers understand the test without outside context.

In ChatTest, the class comment begins "Job 19 (text chat is in RoomRunTest)", and textTabShowsMyLineOnce begins with "Job 19:". The behaviour each comment describes is already clear: an emoji picked in the panel reaches the room, and the public screen's Text tab shows my line once with no row past the room's lines. The label in front adds nothing but a dependency on a numbering scheme a reader may not have. I'll replace the class prefix with "In-room chat" so it still names the area. The method comment just drops the label, since its sentence stands on its own. The cross-reference to RoomRunTest stays, because it tells a reader where text chat is covered.

This is comment-only and changes no assertions or test behaviour. The same cleanup belongs in the sibling tests, which also refer to "Job 17", "Job 20" and numbered issues. Those comments should describe the scenario instead, so the set reads consistently. Nothing new needs testing, and the suites should run exactly as before.